Preference accessors in MiraclePrefs carry odd numeric suffixes such as getString4, getInt3, putBoolean4 and getBoolean5. Callers have to remember which suffix goes with which type, which makes the code hard to read and easy to get wrong. Callers should use plain, type-named accessors everywhere instead.

In this model, both sendVerCode and invite read the stored phone number through MiraclePrefs.getString4 with R.string.NewMiracle_strPhone and then send it as strMobile. The suffix says nothing about the behavior. It only adds noise, and it invites mismatches when other callers mix getInt3 with putBoolean4 and similar. I'm moving every caller onto getString, getInt, putInt, getBoolean, putBoolean and putString. The same keys are passed in the same order, so the value that reaches the request args should not change.

I'm renaming call sites rather than adding aliases next to the numbered methods, so that there is one name per type. This also touches LoginActivity, SettingFragment, AddInfoFragment and probably more callers. I still need to check that the unsuffixed MiraclePrefs methods read the same preference store with the same defaults as the numbered ones. If the empty-value default differed, the phone could come back as null instead of an empty string. A test should pin down that a stored NewMiracle_strPhone value comes back unchanged through getString.